The repository factories in com.norbelia.total.repository, such as AccountAndSafeRepository_Factory, are built on an `inject.ValueProvider` type instead of Dagger's provider. They should work with Dagger's provider type so the dependency graph wires up consistently and the project builds against one provider abstraction.

AccountAndSafeRepository_Factory currently implements `inject.ValueProvider` and holds a `ValueProvider` for the API dependency. Its constructor and static `create` both accept that type. The sibling factories (AGRepository_Factory, AGVipRepository_Factory, AGUserRepository_Factory and the rest) follow the same pattern. That means the repository layer depends on a separate provider abstraction rather than `dagger.internal.Provider`, which the Dagger-based graph probably expects to pass in and receive.

I'll switch the import and every use of the type to `dagger.internal.Provider`: the implemented interface, the `myAPiProvider` field, and the parameters of the constructor and `create`. Leaving an adapter around `ValueProvider` would keep two abstractions alive, so a straight replacement is cleaner. It has to be applied uniformly across all the repository factories at once. Callers that build these factories with `ValueProvider` instances still need a look. A test should check that `create` given a Dagger provider yields a factory whose get returns a repository backed by that API instance.